Preference reads are inconsistent across the app. Screens such as the student enrollment, support-staff, teacher and student-edit forms read session, school, district, tehsil and markaz values, plus feature flags, through suffixed accessors (getInt2, getString2, getBoolean2) on SharedPrefs. Other code uses the plain getInt, getString and getBoolean. Having two parallel sets of getters makes it unclear which one is correct and invites drift. I want every caller to use the plain accessors. Keys, defaults and request contents must stay exactly as they are, so nothing sent to the server or shown on screen changes.

In the enrollment activity, preferences are read through the suffixed SharedPrefs methods everywhere. This covers the request builders baseParams and retainParams, submitDropOut, fillTransferRequest, the transfer call that sends KEY_SCHOOL_TYPE from "schools_type", and the code that stamps the student with school, district, tehsil and markaz ids. It also covers the PEC check on "s_pec_status", the insaf checkbox toggle on PREF_INSAF_ENABLED, the medium spinner fallback on KEY_MEDIUM_OF_EDUCATION (default "Urdu"), the session-open check on "start_date_enrollment_year", isBeneficiaryApplicable on PREF_KPZTP_ENABLED, and the school-info query on "schools". The same pattern shows up in AddSupportStaffActivity, AddTeacherActivity and StudentEditFragment, and probably in further callers.

The problem is not a wrong value. The helper exposes two names for what appears to be the same job, and callers have settled on the suffixed ones. I want a single vocabulary, so the plain getters become the only ones callers use. I will switch each call site to getInt, getString or getBoolean. The key string and default stay exactly as written: 0 for ints, "" or "Urdu" for strings, false for booleans.

The one thing I have to confirm before doing this is that the plain and suffixed methods really read the same store and behave the same way. I also have to confirm the plain methods are static, as the suffixed calls are. If the suffixed variants read a different preferences file, or handle a type mismatch or missing key differently, a mechanical rename would silently change request parameters. I'll read both implementations side by side. If they differ, the writers of these keys must also be writing through the path the plain getters read. An alternative would be to keep the suffixed names and drop the plain ones. The plain names are the conventional ones, though, so converging on them is less surprising.

For edge cases, I keep each file's choice between "schools" and "selected_schools" as it is. AddTeacherActivity and StudentEditFragment use "selected_schools" in places where the enrollment activity uses "schools". That is a behavioural distinction, not something to normalise here. The string-concatenation idiom ("" + int) stays as it is, so ids still go out as strings, and a missing id still becomes "0". The boolean flags keep their false default, so the insaf checkbox is still hidden and beneficiary logic still off when the flag is absent.

Beyond this file, every remaining caller of the suffixed getters needs the same treatment, including the other activities and fragments. After that, a project-wide search should find no suffixed call sites. Whether the suffixed methods themselves are then deleted still needs a look. Deleting them would make the compiler catch any straggler.

A test should seed known values for "schools", "districts", "tehsils", "markazes", "u_session_id", "schools_type" and "s_pec_status" and for the two feature flags. It should then assert that the parameter maps from baseParams, retainParams, the dropout request and fillTransferRequest carry exactly those values under the same keys. With the preferences cleared, it should assert the fallbacks: "0" ids, an empty session id, the insaf checkbox gone, the medium spinner on the Urdu index, and isBeneficiaryApplicable false. That pins the behaviour to what it was before.